The game registry can be asked for a game by id under several different names: find, getGame, findGame and forGame. Every call site picks one more or less at random, so the API is confusing and harder to change. We want one lookup name used everywhere, including in tests such as the lobby loopback test. Behaviour should stay the same, including a null result for an unknown id.

Today the registry behind gameState answers the same question under several names. The lobby loopback test calls find("tictactoe") in three places: building the GameSetup, getting the implementation cast to GameScreenFactory for the guest play screen, and building the AvatarSelector. Elsewhere there are getGame, findGame and forGame. MenuScreen, BaseGame and HtmlIconResolver null-check the result of their lookup. The factories (ChessGame, MahjongGame, GameFactory and others) use it without a check. So the single name has to keep the lookup's current null result for an unknown id, not throw. Otherwise the "Failed to find game def" and icon-not-found paths would change.

I'm settling on get(id), because it reads naturally at call sites and matches the existing collection style. I'm not keeping the other names as aliases, since that leaves the same confusion in place. Every caller has to move at the same time: the production factories, the serializer's library.get, BaseGame's autosave restore, and the tests (StartTest, GameFlowTest, this one). The registry definition also needs a look to make sure the old methods go away. This test must still build the same setup and guest screen. StartTest's check that every listed name resolves to a non-null def with an implementation is the main guard that lookups still work after the rename.